RetryPolicy only accepts a TaskLogger and a ConfigFormatter for its logger and formatter. Callers now work with TokenProvider and SessionProvider, so they cannot build a policy. Callers also have no easy way to copy an existing policy, and some call sites already pass an extra AccessMarker argument. RetryPolicy should accept these types and support copying, so that those callers compile and work.

Today RetryPolicy declares its logger field as TaskLogger and its formatter field as ConfigFormatter, and its single constructor takes those types. I am changing both field types and the constructor parameters to TokenProvider and SessionProvider. I keep the field names logger and formatter, even though they now read oddly. Renaming them would break every caller that reads policy.logger or policy.formatter. Any getters returning these fields probably need their return types updated too, and I still need to check usages elsewhere.

I am adding an eight-argument constructor that takes an AccessMarker and delegates to the existing one. The marker is ignored because the class has nowhere to store it, and I am not adding a field for it now. I am also adding a copy constructor that forwards every field, including the nullable scheduler, fallback and executor, unchanged. A test should check that a copy has the same priority, clock, logger, formatter, scheduler, fallback and executor as its source, including when the nullable ones are null. It should also check that passing a marker builds the same policy as the seven-argument form.